Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The code should say visible or gone outright, so it is easier to review and harder to get wrong. Behaviour must not change.

In FolderViewHolder2, the Google Photos entry is the one whose folder path matches "__google_photos__". For that entry the count text view gets setVisibility(8). Every other folder gets setVisibility(0) and its image count. Those bare numbers are View.GONE and View.VISIBLE. Comments elsewhere even spell that out for readers, which shows the literals are not self-explanatory. I am replacing them with the framework constants. Those constants are compile-time values, so the call still receives the same integer and the row behaves exactly as before.

The same pattern shows up in the music runnable, the delayed-action runnable, the ad handlers and others, so I am sweeping them together. Where a file lacks an android.view.View import, I add one. This file probably already imports View, but I still need to confirm that it compiles. Nothing else changes in these branches, including the branch logic and the Glide thumbnail loading. No new test is really needed. Existing UI checks should still find the count hidden for the Google Photos row and shown for ordinary folders.